The song list adapter can apply a finished diff to rows that no longer match. A diff that finishes after a detach is still applied, and a list submitted while a chained diff runs may start a second diff. Updates should apply in order.

Right now commitResult removes the finished list from pendingLists, dispatches the result and replaces songs. It does this even when the list is no longer queued, for example after a detach dropped it, so the notifications describe rows that are gone. When it chains the next diff, it pops the newest waiting list and clears the rest. That leaves pendingLists empty while that diff runs. A submission arriving then probably sees an empty queue and starts a second diff against the same rows; the submit path still needs a look.

My fix is to keep the running list in pendingLists. After chaining, I push it back so it sits at the tail. Later submissions then queue in front of it. On completion, commitResult accepts the result only if peekLast is that same list, so I compare by identity and not with equals. Otherwise it returns without touching songs.

A test should detach mid-diff and check that nothing is dispatched. It should also submit a list during a chained diff and check that only one diff runs at a time, with the newest list winning.